The floating screen-share controls send their toolbar, info, pause, stop and mic events through a call, `c_2.c().l(...)`, whose purpose is unclear from its name. The rest of the rooms app is moving to the standard greenrobot EventBus with `@Subscribe` handlers. These overlay events need to reach those subscribers reliably, and the code should be readable and maintainable. User-visible behaviour must not change: the same events fire for the same taps, at start-up and when the popup closes with a delay, and in the same order.

Today `FloatingWindowView` imports `yg.c_2` and calls `c_2.c().l(event)` everywhere it needs to notify the rest of the app. That happens in several places. At start-up, after `initView()`, it reports `ScreenShareToolbarClickEvent(WIDGET_TYPE_RIGHT_SMALL)`. When the right arrow popup is removed with `isDelay` set, it clears `isShowPopup` and reports `ScreenShareInfoTipsCloseEvent`. In the click handler, any tag in `tagArrayRefresh` first reports `WIDGET_TYPE_OTHER`, and then the `when` on the tag reports the info, pause, stop, mic (carrying `!isMicOpen`) or left/right arrow event. The names `c_2`, `c()` and `l()` say nothing about what they do. The other side of the app now subscribes with `org.greenrobot.eventbus.Subscribe`, so the senders should be plainly tied to the same bus.

I plan to replace each of these calls one for one with `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus` in place of `yg.c_2`. The code also offers `EventBusHolder` in the `eventbus` package, and other files such as the Flutter plugin and app initializer import it. But all four of its getters just return `EventBus.getDefault()`. Calling the library directly therefore reaches exactly the same bus and avoids adding a project dependency to this view. I still need to confirm that `c_2.c()` was in effect the default bus. If it was a separate instance, some subscriber somewhere may still be registered on it and would stop receiving these events.

Ordering is the part to keep exactly. In the `TAG_INFO_RIGHT` branch, `ivInfo.getLocationOnScreen(location)` must stay before the info click event is posted, because the comment says `updateInfoTipsState` relies on the position already being recorded. The `tagArrayRefresh` post must also stay ahead of the tag-specific post, and `isShowPopup = false` must stay ahead of the close event. The event classes and their payloads stay as they are.

Apart from this file, every other sender and receiver of these screen-share events should be checked to make sure it registers on the default bus, probably via `EventBusHolder`. A test should pin down the following. Constructing the view posts one `ScreenShareToolbarClickEvent` with `WIDGET_TYPE_RIGHT_SMALL`. Each tag posts the expected event type and widget type, and the mic event carries the inverse of `isMicOpen`. Tags in `tagArrayRefresh` post `WIDGET_TYPE_OTHER` before their own event. Delayed dismissal posts `ScreenShareInfoTipsCloseEvent` only when `isDelay` is true.